When someone receives a document that has never been fetched to their device, long-pressing it offers "Share attachment", even though there is no local file to share. It should offer "Download" instead. Tapping Download should fetch the file and open it in a viewer. A file that is already cached should still offer Share. This needs a UI test, and tests that open downloaded files must keep passing when they run in the same JVM.

The options sheet follows `fileTransferManager.observeUploadState(message.attachment)`. A received document has no transfer of its own, so it probably reports the idle `None` state, which the options turn into Share. I'll map that state before the options see it. If the state is None or Unknown, the attachment reports `isLocal()`, and it has a blank `localUri`, I'll look at `buildCachePath(attachment)`. If the file is there it becomes `None`, so Share is offered; if not it becomes `Unknown`, so Download is offered. Any other state, or an attachment with a `localUri`, passes through unchanged, so uploads in progress and the sender's own files behave as before. I chose a cache check over a new state in the transfer manager because the cache is what actually decides whether there is something to share.

The test J27 stubs "plan.txt" containing "Plan 2027", has ben post it, then signs clara in on wifi. It long-taps the file and polls until Download appears, then waits briefly so that a late Share would show up too, and asserts that Share is absent. After tapping Download it checks two things: the cached file `attachments/plan-j27-plan.txt` holds the content, and a VIEW intent naming it leaves the app. j25 also opens a file, and FileProvider keeps each authority's paths once per JVM. The second test's cache directory would then fall outside the first application's roots. So an `@After` hook calls `forgetFileProviders()`, which clears `sCache` the same way `forgetGlide` resets Glide.